A team role's staff list is typed as the generic StaffModel. The task-management screens work with TaskManagementStaffModel entries, which carry employee id, role id, name and selection state. The team model should hold and return that type so callers stop converting or casting.

TaskTeamModel keeps a roleId, a roleName, an isSelected flag and a final staffList. Both the constructor parameter and getStaffList are declared as List<StaffModel>. Every other part of the task-management flow uses TaskManagementStaffModel, which has employeeId, roleId, isSelected and employeeName. So a team built from those staff entries has the wrong element type. The simplest fix is to retype the field, the constructor parameter and the getter to List<TaskManagementStaffModel>. A wrapper or conversion step would only add copying, and the class already stores the list by reference. That stays as it is: equals and hashCode still follow later changes to the caller's list.

Everything that builds a TaskTeamModel or reads getStaffList probably expects StaffModel today. Those call sites still need a look, and so does any copy or default-argument constructor further down this class. A test should build a team from TaskManagementStaffModel entries and check that getStaffList returns those same instances. It should also confirm that two teams whose staff differ only in an entry's isSelected flag are not equal.